The gateway binding step runs through classes with numbered names like AddGatewayActivityConfigSuccess2 and AddGatewayActivityConfigSuccess21. These names say nothing about what the classes do, and one doc comment wrongly says the step follows the WiFi name write. Rename them and correct the comment so the flow is readable.

Right now AppNameCallback handles a first configuration by passing a lambda that invokes AddGatewayActivityConfigSuccess2(activity) to activity.appViewModel.requireLogin. That class sets the popup title to the binding string, builds a GatewayDevice, calls viewModel.bindGateway and observes the result with AddGatewayActivityConfigSuccess21. Its KDoc says it runs after the WiFi name write, but the only caller in this file is the app name callback. So the comment is stale, and the numbered names hide what each step does. I'm renaming the first class to BindNewGateway and the second to GatewayBindResult, because those names describe the action and its outcome. I'm also rewriting the comment to say the step follows the last write of a first configuration, the app name. Behaviour stays the same.

Adding suffixes or comments to the old names wouldn't fix readability. Every reference has to change with the rename: the import and the call in AppNameCallback, the observe call inside the binder, and probably the class files themselves. I still need to search the rest of the project for other references, including any that still assume the WiFi-name ordering. A test would only need to confirm that a first configuration still reaches bindGateway after login.